The alternate phone pre-fill path in the apply flow needs to open with an eligibility lookup that asks for the last four SSN digits, not the old apply screen. When the applicant closes the flow, any phone pre-fill data should be cleared rather than merely cancelled.

Right now showAlternateFlow in ApplyFlowPlugin marks the interstitial as shown and puts a PayfoneApplyPresenter on FlowScreen.APPLY. The phone pre-fill screens have been reworked. PayfoneEligibilityView now acts as the last-four-SSN lookup when it is given a PayfoneEligibilityPresenter2, and as the additional details form when it is given a PayfoneEligibilityPresenter. So the entry point should build a PayfoneEligibilityPresenter2 from host and keep the same screen. Using PayfoneEligibilityPresenter here would be wrong, because that presenter switches the view to the details form. The details form only makes sense after the lookup.

The pre-fill manager's API is also changing. PrequalEligibilityPresenter now calls getTermsText instead of getCreditTermsUrl, and the Close action should call clearPrefill instead of cancel. The rest of the close behaviour stays as it is: pop to root if a session is active, otherwise close only this screen.

I still need to check every other caller of the old manager methods and of PayfoneApplyPresenter. A test should confirm that showAlternateFlow sets a PayfoneEligibilityPresenter2 on FlowScreen.APPLY, and that Close calls clearPrefill before either navigation path.